The synchronous dispatch in DispatchQueue can return before the posted runnable has run if the waiting thread is interrupted. The runnable may then run later, after the caller has moved on. The method should always block until the runnable finishes, and the caller's interrupt status should not be lost.

Right now the calling thread takes `lock`, posts a Runnable to `handler` that runs the work and calls `notifyAll` under the same lock, then calls `lock.wait()` once. If that wait throws InterruptedException, the catch logs it and the method returns. The existing comment admits the runnable may still run afterwards. The interrupt flag is also swallowed, because throwing the exception clears it and nothing restores it. A single `wait()` has no guard against spurious wakeups either. So "synchronous" is not guaranteed.

I'll add a shared completion flag that the posted task sets right before `notifyAll`, and wait in a loop until it is set. If an interrupt arrives, I still log it, note it, and keep waiting. Once the work is done, I re-interrupt the thread so callers can still see it. Rethrowing is not an option, because the method's signature probably doesn't declare the checked exception. A test should interrupt the caller while the handler is busy, then check two things: the method returns only after the runnable has run, and `Thread.currentThread().isInterrupted()` is true afterwards.